The goal details step builds its linked-event deadline line from fields named for another screen. It reads the event's title, label and endsAt directly. The goal step should be able to read a shared occasion under its own names for event name, prefix and end time, so its wording code stays self-describing. The rendered text must stay exactly the same.

ShareWindow already exposes endsAt under more than one name, each keyed to the consumer that reads it. The comment on capturedAt, for example, says it is endsAt "under the name the send's wording reads." GoalDetailsContent is the exception. When a linked event exists, it pulls linkedEvent.title, linkedEvent.label and linkedEvent.endsAt into its "prefix name: ends … , your time" string. I'll follow the existing pattern rather than rename the base fields, which other readers probably depend on. I'm adding final fields name, prefix and endTime, assigned from title, label and endsAt in the constructor, with a doc comment naming GoalDetailsContent.

Then GoalDetailsContent switches to the new names. The empty-prefix branch and the ApiResponseParser.formatEnd call stay as they are. The fields are plain copies, so behaviour must not move. A test should build a ShareWindow and check that name, prefix and endTime equal the constructor's title, label and endsAt. It should also check that the deadline string is unchanged both with an empty label and with a non-empty one.